In the shop search screen's item-click handler, the local variable holding the clicked row's store-id TextView is just called storeId. That reads like a string id rather than a view, and it doesn't match the view id it comes from. Rename it for clarity, keeping the behaviour exactly the same.

Today onItemClick calls findViewById on the clicked row with R.id.tv_shp_search_storeId and stores the TextView in a local named storeId. It returns early when that view is null, which happens for the load-more footer. Otherwise it builds a bundle with shpId, shpName and the view's text under the "storeId" key, and starts ShopBookInfoActivity. Reusing "storeId" for both the view variable and the bundle key blurs the difference between a widget and the value it shows. Naming the local after its layout id, tv_shp_search_storeId, makes that difference plain and matches the sibling order-list screen, which gets the same kind of rename.

This is a rename only. The null check for the footer, the "storeId" bundle key and the "data" extra must all stay as they are, because the receiving screen probably reads that exact key. A quick test should click a result row and confirm that the expected storeId arrives, then click the footer and confirm that nothing launches.